The loading-dialog helpers in AppUtils check whether the dialog is showing by calling the Java getter isShowing() directly. This is not idiomatic Kotlin, and the IDE flags it. The checks should use Kotlin property syntax instead, with no change in how the dialog is shown, updated or dismissed.

In setLoadingIndeterminate, dismissLoadingDialog, updateLoadingProgress and updateLoadingMessage, each guard calls isShowing() on loadingDialog before acting. The method is a boolean getter on the dialog, so Kotlin exposes it as the synthetic property isShowing. Calling it as a method works but reads like Java and draws the IDE's property-access hint. I'll write it as it.isShowing in all four places.

This is a syntax-only change, so the logic stays exactly as it is. The nullable dialog is still handled through let with an explicit null check in setLoadingIndeterminate and through ?.takeIf elsewhere. dismissLoadingDialog still clears the reference only when the dialog is showing, which the comment there already describes, and I'm not changing that. No callers need to change. Since nothing observable changes, no new test is needed. At most, existing behaviour should still hold: progress updates set a "NN%" message, and dismissal nulls the reference only for a showing dialog.